Views and dialog listeners across the client have to downcast the result of getPresenter() or the presenter field to their concrete presenter class before calling it. That is noisy and unchecked at compile time. The wanted outcome is typed presenter access everywhere, so these casts and their imports disappear.

Today KickOutConfirmListener reaches through fragment.fragment.getPresenter() and casts the result to KickOutMembersPresenter before calling addToBlacklist with groupId and member.uid. The same pattern repeats in many listeners and fragments: MemberAllFragment casts to MemberAllPresenter, TimedNoticeListFragment casts to TimedNoticeReplyPresenter, and so on. The cause is probably that the base view exposes the presenter under a loose, general type. The fragments already extend BaseLoadView with type parameters, so the shared fix belongs in the base classes: carry the concrete presenter type as a generic and have getPresenter() and the presenter field return it.

With that in place, each call site drops its cast and any now-unused presenter import. The behaviour of the calls stays the same. The remaining risk is a view whose declared presenter type parameter does not match the presenter it actually creates. The compiler should now catch that instead of a runtime cast failure, so I still need to look at every BaseLoadView subclass and its presenter factory. A test or build check should confirm that confirming the kick-out dialog still calls addToBlacklist with the group id and the member's uid.